The article list code no longer lines up with the shared pieces it depends on. The paged DTO exposes its items under a different name, and callers now pass a category list whose entries can be null. The interactor needs to compile against both so article lists load again.

Right now DefaultArticleListInteractor reads dto.results and its loadArticles takes a List<String>. The paged DTO probably exposes its page as result. The dashboard interactor also reads dto.result, so I'll match that field. The ArticleListInteractor interface, ArticleService, the Retrofit decorator and ArticleWebService all move to List<String?>. The presenter now emits List<String?> and calls loadArticles with configuration.type.text. So the override here has to widen its parameter to List<String?>, or it stops overriding.

I'm not filtering nulls in the interactor. The selected categories go straight to articleService.getArticleList, and the decorator says they reach the web call unchanged, including an empty list. How Retrofit serializes a null entry in the category query still needs a look. A test should check that the mapping returns one ArticleListItem per entry in result. It should also check that the category list, nulls and empty included, reaches the service untouched.